When a read-aloud cell is recycled before its author image button has been laid out, the pending layout listener stays attached. It can later load the previous item's avatar into the reused button, and listeners pile up across rebinds. Resetting the cell should drop any pending avatar load.

Today, when the author image button has no usable size yet, the bind code attaches a ReadAloudCellLayoutListener that captures the current props and the button, then loads the avatar on the next layout pass. resetViews cancels the in-flight image request, restores the smiling-face placeholder and clears the click listener, but it never detaches that layout listener. A recycled cell can therefore fire a stale listener and load an old author's image, possibly after the new one. Each rebind that takes the deferred path also adds another listener.

View doesn't let me list or find existing layout listeners. So I keep a reference to the listener in a view tag keyed by R.id.author_image_button when I add it. In resetViews I remove that listener and null the tag. The sibling cells get the same tag-based treatment. The as? cast keeps an empty tag harmless. A test should rebind a recycled cell before layout and check that only the new props' avatar loads.